When loading saved cards fails, whether from a network error or a response with no body, the card column just shows nothing, which looks the same as having no cards. Users should see an error message in the column, and real empty results should still show an empty list.

Right now `cardColumn` launches a coroutine that calls `listPaymentMethods` inside `runCatching` and then `.getOrNull() ?: emptyList()`. Thrown exceptions, and a null `body()`, all end up as an empty list. `WalletCardsState` is then set to no cards, and the column gets no rows. An unavailable service and a user with no cards look identical. `runCatching` also catches the coroutine's `CancellationException`, so leaving the screen mid-request is quietly turned into an empty result.

I want to keep the `runCatching` shape, since the call and its parsing already sit inside it. A missing body becomes a thrown error, "Payment methods unavailable". In `getOrElse` I rethrow `CancellationException` first. Otherwise I add a `TextView` with the exception's `localizedMessage`, or its `toString()` as a fallback, at `column.childCount - 1`, the same slot the card rows use, and return from the launch without touching `state.state`. If the body is present but its `data` is null, that still counts as empty, so `?: emptyList()` stays after the block. Tests should check three cases: a failing call or null body shows the message and leaves the state alone, a null `data` gives an empty list, and cancellation is not shown as an error.